When the return-goods details screen is opened from the store (B-side) and is then refreshed by a return-goods event, it reloads from the ordinary customer endpoint. The refresh then shows the wrong data. The refresh should use the same endpoint, with the same parameters, as the first load.

Right now the `refresh(ReturnGoodsEvent)` handler checks that `mPresenter` is non-null and then always calls `returnGoodsDetail(ordersNo, goodsSerial)`. The comment above it even says the reload always uses the non-store endpoint. The fragment already keeps `isBSide`, `isStore` and `isCustomerOrder`, and the presenter has `storeReturnGoodsDetail(ordersNo, goodsSerial, isStore, isCustomerOrder)`. I assume the first load picks between the two calls using `isBSide`, but I still need to check that code to be sure the branch matches. So a B-side screen that gets the event loads from the wrong endpoint.

My fix is to branch on `isBSide` inside the existing null check, using the same call the first load uses, and to update the comment. I could instead pull the choice out into a shared helper that both the first load and the refresh call. That would stop the two from drifting apart. But the first load's exact form needs a look before I commit to it. A test should post a `ReturnGoodsEvent` with `isBSide` true and check that `storeReturnGoodsDetail` is called with the stored flags. When `isBSide` is false, it should check that `returnGoodsDetail` is still called. When the presenter is null, nothing should be called.